Direct requests through the DirectRequest interface fail whenever the target path has more than one segment. A path like "users/42/items" gets its slashes percent-encoded and hits the wrong endpoint. Callers need to pass multi-segment paths to GET, POST and PUT and have them reach the intended URL.

Right now requestGet, requestPost and requestPut all put the caller's string into "/{path}" through a plain @Path("path"). Retrofit URL-encodes path replacements by default, so every "/" inside the string becomes "%2F". Anything beyond a single segment collapses into one encoded segment, and the server sees a different resource. The mapping methods (@QueryMap, @FieldMap, @PartMap) are unaffected. Only the path is the problem.

The smallest fix is to set encode = false on each @Path so the string goes in verbatim. Splitting paths into fixed templates doesn't work here, because these methods exist to hit arbitrary endpoints. The trade-off is that callers now own encoding. Segments with spaces or other reserved characters must be encoded before calling. The call sites that build these paths probably need a look for that, and also for leading slashes, since the template already starts with one. A test should send a nested path and assert that the request URL keeps literal slashes for all three methods.